The listener callbacks on diagram painters have names that do not match what they do. TemplateView calls onElementChanged when a new document is attached, onDocumentChanged when the old one is detached, and onTemplateRemoved when zooming. The abstract hook updateTemplate actually removes listeners. getStyle returns the element's item table, not a style. Anyone writing a new painter or decorator is misled about when each hook fires and what it must do. The DiagramListener interface, ElementController and every implementor should use names that describe the lifecycle. Behaviour stays the same.

Today TemplateView, when swapping documents, calls onDocumentChanged on each painter for the outgoing document. It then calls onElementChanged(this, i++, document) for the incoming one. In ElementController, onElementChanged stores view and slot and calls initTemplate with the document's "#template" element. onDocumentChanged calls updateTemplate. The implementations in BasicElementController, ElementDecorator and PropertyBase only remove listeners, so "update" is wrong, and the class comment refers to the misleading name for where view and slot get set. On zoom, and at one other point in TemplateView, painters get onTemplateRemoved, but nothing is removed. The template is kept and BasicElementController and PropertyBase just forward to onTemplateChanged. getStyle(element) returns an ItemTable that callers pass to indexOf(element, slot).

I'm doing a pure rename so each name states its trigger. onElementChanged becomes onDocumentAttached and onDocumentChanged becomes onDocumentDetached. updateTemplate becomes detachTemplate, mirroring initTemplate. onTemplateRemoved becomes onZoomChanged, and getStyle becomes getTable. I'm not restructuring the callbacks, for example merging the attach and detach hooks or splitting the zoom path out of onTemplateChanged. That would change behaviour, and this is about readability. onTemplateChanged already reads correctly, so it stays.

The rename has to reach the DiagramListener interface and all its implementors: ElementController, ElementDecorator, BasicElementController and PropertyBase. Callers of getStyle also need updating, including ElementSelection and GuardPainter. The TemplateView call sites and the comments that name the old hooks change too, including the export path's note about setDocument(null). Since ElementController declares these as final or abstract and uses @Override in places, a missed subclass probably surfaces at compile time. I still need to search for reflective or string references. A test should check that attaching a document calls onDocumentAttached with increasing slot indices. Detaching should call onDocumentDetached before the next attach, and zooming should call onZoomChanged rather than onTemplateChanged.